The security high-setting view model, like many others in the app, declares its result LiveData with nullable payload types, for example a response of a nullable `SafetyHighSettingCreateReq` or of `Any?`. The repository layer no longer produces those types, so the results cannot be posted as they stand and the module does not line up. The two methods that build trigger-device lists also use an element type the request model no longer takes. The declared types should match what the repository and request models actually use, so results flow straight through without casts or workarounds.

Today `safetyDetailsRes` holds a `Resource<CSResponse<SafetyHighSettingCreateReq?>>` and `updateSafetyRes` holds a `Resource<CSResponse<Any?>>`. Both are filled from `securityRepo` calls. The repository side probably now returns `CSResponse<T>` with a non-null type argument. Because generics are invariant here, a `CSResponse<SafetyHighSettingCreateReq>` cannot be assigned to a LiveData typed over the nullable version, so the declarations have to follow. The same pattern shows up across the other view models: detail, execute, delete, sort and login results all drop the `?` inside `CSResponse`. So this is a project-wide alignment, not something local to security.

The two methods near the middle of the class set `isLoading`. Each builds six lists: `mTriggerDevices`, `mTimingDTOS` and `mLinkDTOS`, plus a second set with a `0` suffix. These lists are later handed to the request model. The trigger-device lists are typed as lists of non-null `TriggerDevices`. That mismatch probably means the request model's trigger-device field now takes nullable elements. So in both methods I make both trigger-device lists use nullable elements and leave the timing and linkage lists alone.

One option is to keep the nullable type arguments and cast or map at each assignment. That spreads unchecked casts through the code and hides real type changes, so I prefer fixing the declared types once at the field. Another option is to push nullability back into the repository, but the other view models are all moving the same way, and that would fight the direction of the rest of the change. The `Resource` and `CSResponse` wrappers themselves keep their shape; only the type argument changes.

A non-null type argument says nothing about what the JSON layer actually produces. A `data` field inside the response could still arrive null at runtime, especially for `Any` results on update calls that return no body. Observers of `safetyDetailsRes` and `updateSafetyRes` in the fragments or activities still need a look. Code that used `?.` on the payload keeps compiling, but a place that now treats it as definitely present could crash on an empty body. Making the trigger-device elements nullable also means any later code that reads those lists must tolerate null entries.

Beyond this file, every consumer of these LiveData fields needs its observer type checked, along with the matching repository and request model signatures. For tests, I want a view-model test that stubs `securityRepo` to return a successful detail and a successful update. It should assert that `safetyDetailsRes` and `updateSafetyRes` receive them and that `isLoading` goes back to false. I also want a case where the update response carries no data, to pin down that observers cope with a null payload.